The Robolectric UI tests wait for conditions with timeouts hard-coded at each call. Some use 10000 ms and others, such as the map zoom test, use 20000 ms. The limits are inconsistent and scattered, so a slow machine can fail a test that would have passed, and tuning the limit means editing every file. There should be one shared wait limit that all these tests use.

Every test polls through NavBrowserStart.until with a literal millisecond limit. In NmsShowMapTest that is 10000 for the toast "NMS von +4930222", for the map centring on 47.2, 11.45 with no dialog open, and for the POI drawn at its point. NmsReceiveTest, TrackInfoTest, PoiShowTest and LicenseCodeTest use 10000, while MapZoomTest uses 20000. The numbers reflect whoever wrote each test rather than any real need. A timeout only caps a wait that usually ends early, so a single, generous value costs nothing on success.

I'll add a public constant WAIT to NavBrowserStart, probably set at least as high as the current 20000 so no test gets a tighter limit. Every call site will pass it instead of a literal. I could make the timeout a default overload of until, but a named constant keeps each call explicit and easy to search. The fixed settle(1000) pause is a delay, not a timeout, so it stays as it is. The other callers of until across the test tree need a look so none keeps a stray literal. There is no new behaviour to test: the existing assertions should pass unchanged.